In the timed hunt, an animal that starts leaving walks to the edge of the view and then runs off, and it never comes back. Over a one-minute hunt the scene can empty out, and the player is left with nothing to shoot. Animals that haven't been shot should keep crossing the view for the whole hunt, never drifting more than about a frame's run past the edge.

Right now `HuntManager.updateLeaving` moves a leaving animal (state 4) outward by `animalVel` scaled by `Application.frameTime` while its x position is between `-radius` and `radius`. Once it passes that edge it switches to running (state 3) and is gone. The existing test `aLeavingAnimalWalksOffAndRunsOnlyPastTheEdge` pins down exactly that walk-then-run behaviour, so it has to go. I'm changing the guard on the walk-off step in `updateLeaving`. What happens to a leaving animal afterwards depends on the code that follows that branch, and I still need to read it to confirm animals really do turn back rather than stall.

I'd rather test the behaviour over a whole hunt than the state transitions in a single frame. The test steps `Phone.frames(1)` until `GameScreen.timeRemaining` drops to 1000. On each step it checks that every living animal's `animalPos[a][0]` stays within `getAnimalRadius(a)` plus one frame of travel at `runSpeedMax` for its type. That slack covers an animal that oversteps the edge by a single frame before turning. Dead animals are skipped because their positions no longer matter. The test calls `Phone.endHunt()` at the end so the next test starts clean.